AppHelper is initialised under different names depending on the caller. LanguageActivity calls `setup`, while MusicControlView and ControlCenterView call `getInstance` and ignore the result. This makes it unclear whether they do the same thing. All callers should go through one clearly named initialisation entry point so the intent is obvious and consistent.

LanguageActivity calls `AppHelper.setup(this)` in both branches of its flow. One is the `fromSplash` branch, next to `selectLanguage("")`. The other is the settings path, which reads `pref_current_language` before calling it. The Java views call `AppHelper.getInstance(service)` and discard the returned value, so that call is really used for its side effect of initialising the helper. I am moving every caller onto a single `AppHelper.init(context)`. Keeping `getInstance` as the name would still read as if a value is wanted. Keeping `setup` alongside it would leave two names for one job.

The order of calls in LanguageActivity stays as it is. `init` still runs after the button visibility changes and before the `f_2.f(this).c()` ad check. `AppHelper` itself has to gain `init`, and its other callers need updating. I should check that `init` is idempotent, because `updateVolumeUi` and `refreshStates` call it repeatedly. A test should confirm that repeated `init` calls leave a single initialised helper and that LanguageActivity still selects its language correctly in both flows.